The Discount model's documentation describes the two discount types the wrong way round. It says type 1 reduces the price and type 2 gives goods away. The rest of the app treats type 2 as "满减" (money off), with reductionPrice, and type 1 as a gift with goodId and goodNum. The KDoc and the inline comment on `type` should describe the real mapping, so nobody fills in the wrong fields.

The KDoc on `Discount` says reductionPrice matters for type 1 and goodId/goodNum for type 2. The comment on `type` says "1 - 减钱; 2 - 直接赠送". The new data-layer test creates "满100减10" with type = 2 and reductionPrice = 10.0, which is the opposite of what the comment says. So the comment is what's wrong, not the data. I want to swap both descriptions: type 1 is 满赠 (direct gift, goodId and goodNum), and type 2 is 满减 (money off, reductionPrice). This changes documentation only, and the class fields and defaults stay as they are. Flipping the numeric values to match the old comment would break stored rows and the server contract, so I'm not doing that.

Other places probably carry the same wrong wording and still need a look: the room `Discount` entity, `DiscountDto`, and any UI labels or calculation code that branches on `type`. There's nothing in this file to test. The DiscountVM test already fixes type 2 together with reductionPrice, and that is enough to keep this mapping pinned down.